The map type used for the class registry cache appears under two names, IndexedMap and ArrayMap. Callers across the project, including RecyclerView animation records and parcel sections, should all refer to the single map type. That keeps one name for one class and removes confusion about which to use.

Today ClassRegistry declares its cache field as an IndexedMap and builds one with new IndexedMap(). Inside register, it also copies the field into a local typed as IndexedMap while holding the cache lock. The map class itself is ArrayMap. Its array-recycling helpers still synchronize on IndexedMap.class, so the old name lingers in places that should use the real class. The cleanest fix is a straight rename to ArrayMap at every use, not keeping IndexedMap as an alias or subclass. An alias would keep two names alive, and ArrayMap's pool locking should sit on one class object.

In this file, only the field type, the constructor call and the local's declared type change. The local can keep the name indexedMap. The synchronized (this.cache) block and the EMPTY_VALUE placeholder for null entries stay as they are. The same rename has to reach AnimationRecords, ParcelSections, HashCachingMap and the pool locks in ArrayMap. HashCachingMap's putAll and setAt overrides probably need to match ArrayMap's signatures, and setAt becomes setValueAt. A test should check that register stores EMPTY_VALUE for a null entry and returns it on lookup.